Errors reported anywhere in the app should appear to the user as a snackbar at the root with a readable message. Today the root's error collector takes untyped values and hands them to an older message host through a generic callback. The app now reports typed errors and uses the Compose snackbar.

Right now OrderFlowCollector takes a SharedFlow of Any? and a MessageHost. It collects by passing a HostCollector, built with the argument 3 and the host, so nothing about the item type is checked. The app graph now exposes errors as a SharedFlow<AppError>, filled through reportError. The root scaffold keeps a SnackbarHostState and wants to launch this collector with both of them. The old signature doesn't fit that, and the generic host can't turn an AppError into user-facing text.

So I'm retyping the collector to take SharedFlow<AppError> and SnackbarHostState. It will collect with a plain lambda that calls showSnackbar with ErrorMessages.of(it). I'm dropping the HostCollector and MessageHost imports. I'm not keeping a generic callback path, because the only caller is the root and it already has these concrete types.

One thing to keep in mind is that showSnackbar suspends until the snackbar is dismissed, so errors get shown one at a time. Meanwhile the graph's extra buffer of 8 absorbs bursts, and tryEmit drops anything past that. invoke still returns Nothing, because collecting a SharedFlow never completes.

Any other callers of the old constructor probably need a look. A test should emit an AppError and check that the snackbar host gets the mapped message.